The list view holders (the rail delay card, the gourmet card, the TV recommendation menu, the cinema ranking card and others) each call the shared holder helpers under their own names. The same step, such as clearing a container before rows are added, launching a tapped link or staggering a row's entry animation, goes by a different name in every holder. This makes the holders hard to read side by side, easy to get wrong when copied, and harder to keep in step with the shared base holder. All holders should use one consistent set of helper names with unchanged behaviour.

SyviVexViewHolder binds rail delay data in several steps. It turns off a progress or animation state with setProgressVisible(false). It passes the header views to bindIcons. On a background Runnable it posts fillLayout(layout) to the UI thread, then inflates one row per delay item. Each row is made invisible, added to the layout and animated with animateRowIn, using a start delay of (index + 1) * 30 ms, isReverse = false and an isLast flag. Row taps go through openWebLink. The edit-stations menu entry goes through openRailRouteSetting, and setMenuItemListener registers that menu. The other holders do the same things under yet more names: openLink, startIntentActivity, resetLayout, updateLayout, animateIn, animateEntry, hideViews, bindUnsupported. Nobody can tell at a glance that these are the same operations.

I'm moving every holder onto a single vocabulary: setAnimated, showDecorations, clearContainer, launchIntent, animateView, setMenuListener and reportUnsupported. I'm not adding per-holder aliases, because those would keep the drift alive. Here both openWebLink and openRailRouteSetting collapse into launchIntent, since each already takes an intent, a tag string and a display label. The animation call's boolean becomes isFade = false, matching how the cinema holder now calls animateView. I still need to check in the base holder that isFade = false means what isReverse = false meant. I also need to check that showDecorations and clearContainer really do what bindIcons and fillLayout did. The names alone don't prove it, and the comment in the TV holder's prepareViews talks about hiding views.

Some things have to stay exactly as they are: the 30 ms stagger, the isLast condition, and posting the container clear before any addView. The menu lambda's labelled return has to follow the new function name, so it becomes return@setMenuListener. Other holders need the same rename, and a couple of them also gain an explicit R import. Tests should check three things. A tap launches an intent with the expected tag and label. Rows get increasing delays. Any menu id other than the edit-stations one still returns false.